Several classes hold their `AdLogger` or handler in fields named for some other role, and this misleads anyone reading the code. In the texture view class, the logger is called `movie`, so a call like `this.movie.onFullCacheMovieTextureAvailable(...)` reads as if the movie itself were being told something. Elsewhere the `AdLogger` is called `errorReporter`, an OMID ad-events object is called `omidObject`, and a `MessageHandler` is called `loader`. Each field and constructor parameter should be named for what it actually holds. Behaviour must not change at all.

In the texture view, the constructor takes an `AdLogger` named `movie` and stores it in a public final field of the same name. Every `SurfaceTextureListener` callback then goes through `this.movie`. That covers texture available, size changed, destroyed, and the invalid-surface path inside the two catch blocks. The type is a logger and every method called on it is a logging hook, but the name says "movie". Anyone reading the class would look for movie-playback logic that isn't there. I want to rename the field and the constructor parameter to `logger` and update each call site. The callbacks keep calling the same methods with the same `tag` and sizes, and `ErrorReporter.report(t)` stays exactly as it is.

The same kind of naming drift shows up in a few neighbouring classes, so I'll fix them in the same pass. `FileStorage`, `OmidAdSession` and `OmidManager` hold an `AdLogger` under the name `errorReporter`. That is confusing next to the static `ErrorReporter` class, which is a different thing, so those become `logger` too. In `OmidAdSession`, `omidObject` is the target that `fireImpression` passes to `impressionOccurredMethod`, so `adEvents` says what it really is. In `DecodeTask`, `loader` is a `MessageHandler` whose `handle` gets called, so it becomes `messageHandler`. I'm choosing plain renames rather than wrappers or deprecated aliases because the new names only have to match the types the fields already hold.

These fields are public, so any caller that reads `movie`, `errorReporter`, `omidObject` or `loader` directly will stop compiling. I still need to search the project for those accesses and update them. Constructor calls pass arguments by position, so they are unaffected. There is no runtime behaviour to test beyond the existing suites. A clean compile plus the current tests passing is the right bar. If anything is worth pinning down, it is that the surface callbacks still hit the same `AdLogger` methods.